Nullability in the game certification manager is marked with the unclear annotations `x10.d_2` and `x10.e_2`. Readers, IDEs and Kotlin callers cannot tell what these mean. The code should use the standard JetBrains not-null and nullable annotations instead, and its behaviour should not change.

Today `GameCertificationManager` marks `INSTANCE`, the static `certifications` list and the return of `getCertifications` with `@x10.d_2`, and the `data` parameter of `setCertifications` with `@x10.e_2`. The code itself shows which is which. `setCertifications` checks `data != null` and leaves the list alone when it is null, so `e_2` must mean nullable. The certifications field and the getter always hold or return the same static list, and INSTANCE is always set to a new manager, so `d_2` must mean not-null. The other files being converted use the same mapping, and `PostListContract`'s doc comment pairs them that way too. So I map `d_2` to `org.jetbrains.annotations.NotNull` and `e_2` to `Nullable`.

This file writes the annotations fully qualified rather than importing them. I keep that style, which means no import changes here. I still need to check that the JetBrains annotations artifact is on the module's compile classpath. This is an annotation-only change, so runtime behaviour is the same. A test should confirm the module compiles with no `x10` references left. It should also confirm that `setCertifications(null)` leaves the list untouched and that `getCertifications` returns the shared static list.